The animator listener used to nudge a fragment's recycler view is named GenericListingAnimatorListener, which ties it to generic listings even though it is a general recycler animation helper. Callers like this home listing code should use a neutral, accurately named listener, matching other renames happening across shared code.

Right now this class builds a translateY animator on recyclerView with the values 0, height, height, height, height, 0 over 1500 ms. It sets a start delay of 1000 ms and attaches a GenericListingAnimatorListener built from the fragment and height. That name suggests the listener belongs to the generic listing screen, but here it is driving a bounce on a home list recycler. The rename to RecyclerAnimatorListener in the same zcommons view package describes what it actually does. So this file only needs its import and its constructor call updated. The arguments, and so the behaviour, stay the same.

Other shared APIs are being renamed at the same time, such as addUploadListener becoming addListener and onUploadStatus becoming onUploadProgress. Any leftover reference to the old names will break compilation, so I still need to search the project for other uses of GenericListingAnimatorListener. A test only needs to confirm that the animator still runs and that the listener gets the fragment and height as before.